When a message is forwarded, the forward screen should offer "send outside the app" only for messages another app can actually take, such as plain text. Today a business card (msgtype m.businesscard) is probably offered the same outside option, which no other app can handle. For non-shareable content, the top of the list should show only the in-app choices: create a new chat, select contact, select group chat, tag groups and recent chats. The forward tests also need to stay reliable, so the home screen opened during setup must not keep reacting to later events.

In ForwardTest, setUp signs in as alice and builds a HomeActivity with setup(). It passes that activity to IForwardManager.sendForward with a ForwardText, then opens the ForwardActivity started from that intent. The home activity is never paused, stopped or destroyed, so it stays alive for the whole test. Its contacts page probably keeps listening and could react to rooms or forwards created later in a test. That makes tests that create chats, like the carol one, depend on a screen nobody is looking at. I keep the ActivityController instead of only get(). After sendForward I move it through pause, stop and destroy, and I leave a short comment saying why. Any activity can start the forward, so this costs nothing.

The feature itself: whether the forward list shows an outside-sharing row should depend on what is being forwarded. Text can go to other apps. A business card is a custom msgtype that only this client understands. The forward list code that decides this still needs a look. Most likely it has to inspect the content type instead of always adding the row. I would rather decide from the content than add a flag on the caller, because the content already says what it is.

The new test starts from the already open forward activity. It sends a ForwardContent whose body is a card JSON with msgtype m.businesscard, builds the second ForwardActivity from the next started intent, and waits until the list has more than six items. It then pins the first six rows through ContactsTabTest.rows to exactly "创建新聊天", an empty entry (probably a divider), "选择联系人", "选择群聊", "标签分组" and "最近聊天". So no outside row appears among them. The existing text-forward tests should keep passing to show that text still works as before.